When several offline images load at once, for example a gallery in the POI details asking for the next image before the first has finished, images can be fetched for the wrong URL. Each load should fetch exactly the image it asked for, even when loads overlap.

Right now buildLoadData in OfflineImageLoader writes the requested ScaledImageUrl into the one shared offlineImageDataFetcher and returns LoadData pointing at that same fetcher. loadData later reads the model back from it. The factory hands out the same loader instance on every build, so every load shares one fetcher. A second buildLoadData that runs before the first load reads its model overwrites it, and the first load then fetches the second URL. I could add locking or a map keyed by model, but Glide expects a fetcher per load. So the simplest fix is to build a fresh OfflineImageDataFetcher for each call on the shared fetcher's repository and set the model on that.

To reach the repository, offlineImageRepository on OfflineImageDataFetcher has to be readable from outside, so it can no longer be private. The ObjectKey(model) cache key stays as it is. The factory's KDoc about "one fetcher" needs updating. A test should build load data for two URLs back to back and check that the first LoadData's fetcher still holds the first URL.